JarFileInfo computes the MD5 id of a registered jar with its own hand-written file hashing and hex encoding. This duplicates logic that belongs in a shared place. The jar id should come from the project's common hashing helper, with the same lowercase-hex MD5 result as today.

Right now the JarFileInfo constructor gets an MD5 MessageDigest and reads the file through a FileInputStream in 8192-byte chunks, feeding each chunk to the digest. It then formats every byte with "%02x" into a StringBuilder. That is a full digest-plus-hex routine sitting inside a small value class whose only job is to pair a File with its id. I want the constructor to hand this off to com.sysazo.config.utils.Hash, using forFile with the MD5 algorithm constant and then toHex. That way the class no longer needs the java.io stream and MessageDigest imports.

The id must not change, because existing stored jars are keyed by it. So I need to confirm that Hash.toHex yields lowercase, zero-padded two-digit hex exactly as "%02x" does, and that forFile hashes the whole file content. The constructor still declares throws Exception, so failures to read the file or find the algorithm still propagate. A test should hash a known file, including an empty one, and compare the result with a known MD5 hex string.